On the store pending detection screen, a licence-plate search made through the header filter popup does not reliably survive normal use. The user reopens the filter to check what they searched for, or leaves the screen and comes back, and the plate should still be in the field while the list stays narrowed to that plate. Today we have no coverage that pins this down. A silent reset would show the full task list and mislead staff about which vehicle they are looking at. We need a regression test for this behaviour.

The screen loads the waiting store tasks for the tester into the RecyclerView `lmrv`. Tapping `base_headnext_btn` opens a popup with a plate field `pop_et_platenumber` and a search button `pop_btn_search`, and the search narrows the list. Existing tests cover navigation through ARouter and starting the cancel activity. Nothing checks what happens to the search state after the popup is opened a second time, or after the activity goes through a lifecycle pass that probably reloads the list in onResume. That is where a filter could be dropped: the popup rebuilding its view with an empty field, or the reload querying without the plate.

I want an `ActivityController` rather than a bare `setup()` so I can drive `pause().resume()` and exercise the reload path. The test waits for two rows, then picks the plate of the task with `is_new == 2` from `TaskStore`, so the plate is not hard-coded. It searches for that plate and waits for one row. It opens the filter again and asserts the field still holds the plate. It closes the popup with the same header button, which assumes that button toggles the popup; I'll confirm that. After the pause/resume cycle it waits until the list has items, because the reload may briefly clear the adapter.

The assertions must check exactly one row and that `row(list, plate)` finds it. A check for "non-empty" alone would pass on an unfiltered reload. Only the test class changes, with the `ActivityController` import. If it fails, the fix goes in the activity.